The background task scheduler is reached by different names across the codebase. Some files use TaskExecutor, others use an unclearly named class under com.tencent.mtt.base.b. The scheduler should be referred to consistently in one recognizable form, so that readers and tools can follow task submission and cancellation.

This page's cancelLoading calls TaskExecutor.getInstance().cancel(loadTask), and the load path cancels any earlier task before it submits a fresh LoadTask through TaskExecutor.getInstance().submit. Elsewhere the same scheduler is reached through TaskExecutor or through com.tencent.mtt.base.b.a.a(). In those places listeners are registered with a() and unregistered with b(), and the application setup calls a.a(this). Because the names are scattered, it is hard to tell that this is all one scheduler.

I am settling on com.tencent.mtt.base.task.TaskManager. BackgroundTask already lives in that package, so the scheduler belongs next to it. Here I only swap the import and the two call sites. The order stays the same: cancel first, then assign and submit. Other users have to be converted together with this page, including the page history store, the favourites and secret-file listeners, the file detail view and the application class. Any call site left unconverted probably stops compiling. A test should check that a second load cancels the earlier task before the new one is submitted.